The task runnable that acts for the app's config-pulse owner runs the wrong step for each mode: mode 0 refreshes styles and every other mode posts a refresh, the reverse of what is wanted. Mode 0 should post a refresh and every other mode should refresh styles, so each scheduled task does the step it was scheduled for.

Right now GameApplicationTask2 holds an owner of type GameApplication$1, an activity, a text and a mode. Its run() calls GameApplication$1.refreshStyles for mode 0 and GameApplication$1.postRefresh for every other mode, and the class comment describes that same mapping. The owner type, with its unclear name, is becoming ConfigPulseRunnable, so the field, the constructor parameter and both static calls move to that class. While touching run() I am also swapping the two branches, because mode 0 should post the refresh and every other value should refresh styles. I am updating the class comment to match.

The constructor keeps its order, with activity before text, and each call still passes owner, activity and text in that order. Everything that builds this task with a mode probably needs a look to confirm it relies on the new mapping, and ConfigPulseRunnable must expose both static methods with these parameter types. A test should pin down that mode 0 reaches postRefresh and that 1, or any other value, reaches refreshStyles.